When the server answers an add or subtract points request, or the related request further down the same screen, with an error that carries a JSON body, the app shows nothing: the wait dialog stays up and the error message never appears. The points request also seems to target the wrong user, not the code typed into the screen's field. Both failure shapes should show the same error, and the request should go to the entered user.

The handlers here only override the onFailure variant that takes a response string and a Throwable. That variant dismisses the wait dialog where the handler has one, then calls Utils.showFinalDialog. When the error body parses as JSON, the library probably calls the other overload, the one that takes a Throwable and a JSONObject. Its default does nothing visible, so the user is left on a spinner or with no feedback. The smallest consistent fix is to override that overload and forward it to the string version, passing String.valueOf(errorResponse), which also handles a null body. The dismiss-and-dialog logic then stays in one place and is not copied. The same gap exists in every activity using these handlers (ShareActivity, VisitActivity2, MainActivity, SignupActivity and others), so they all get the identical forwarding override.

Separately, the r=10 request builds u2 from other_username. I want it to use the code actually entered in edOurGuid, since that is probably what the user means. The earlier self-check still needs a look to confirm it compares against the same value. A test should force a JSON error body and assert that the dialog is dismissed and the final dialog appears, and check that u2 matches the field's text.